The treasure-hunt UI lambdas (title label, clickable title, header text and block, items list) store their `ActivityTreasureHuntData` in a field called `message`. The data is not a message, which misleads readers. The field, constructor parameter and doc comments should say what they hold, with no change in behaviour.

`TitleLabel` keeps an `ActivityTreasureHuntData` in a public final field named `message`. Its invoke reads `buttonText` from that field and falls back to an empty string when it is null. Its class comment speaks of "the message's button text". The same naming is used in `ClickableTitle`, `HeaderText`, `HeaderBlock` and `ItemsList`, which pass the object to one another. I am renaming it to `treasureHunt` everywhere: the field, the constructor parameter, each read, and the comments that say "message". Renaming a single class would leave the callers that pass `this.message` out of step with it.

This is a pure rename. The null fallbacks for `buttonText` and `headerText`, the null check on the guide items list, and the styling calls all stay as they are. While I'm nearby, the comment in `RankDialogLambda` says "summary" where the code actually checks `taskId`, so I'll reword it. The fields are public, so anything else that reads `.message` on these classes needs a search. A test only has to confirm that rendering is unchanged, for example that a null `buttonText` still gives an empty label.